The weather data class in app.feed is called just `Report`, which says nothing about what it holds. It is easy to confuse with other reports in a codebase that also covers Quran, shows and news. The class should carry a name that clearly identifies it as a weather report, used consistently everywhere it is referenced.

`Report` is the data class that holds a loaded forecast. It carries the place, the fahrenheit unit flag, the local time and more. `ForecastStrings.load` and `parseForecast` return it, and `ForecastStrings.cache` stores it. In this file, `ScreenLambda2` casts to it in two branches: kind 12 casts `owner`, and kind 16 casts `callback`. The name is too generic in a project that mixes feeds, Quran data and media. I want a plain rename to `WeatherReport`. I prefer that over a typealias or a wrapper, because those would keep the ambiguous name alive.

Every import and every cast has to follow. That includes `ItemContentFactory`, `ForecastRowLambda`, `MultiContentLambda`, `ActionDispatcher`, `ForecastContent`, `ReportCardContent`, and the Java `ComposableContentLambda` with its constructor and Javadoc. Any cast I miss fails to compile, so I will search the project for remaining `Report` references. Behavior should not change. A test should build and render the weather screens and confirm that no ClassCastException occurs.